The app's screen tests have no way to reach a control that sits inside a specific list row, such as the switch next to "Game Boost". They also can't show that settings survive an app restart. Both are needed to test the Game Center and Devices pages, where rows repeat the same view ids and the router, not the app, keeps the state.

The test base class can already find views by id and by text, and it can log in. On the Game Center and client screens, though, every row reuses ids like chb_sw or chb_switch, so a lookup by id alone returns whichever one comes first. My fix is to find the view that shows the row's label text and climb its parents until one of them contains the wanted id, then return that descendant. I wait for the text first so the row exists. Going by position in an adapter would break whenever the row order changes per model.

For persistence I need a fresh-process start. I stop the activity's timer task, finish the activity, and reset DataCenter's static fields from START_STATE. I copy the ArrayList values so later mutations don't corrupt the saved snapshot. I also reset mWifiSettingInfo and log in again. Tests should show that the QoS mode, the own-brand priority switch and the light state read back from the router after a restart.